The video-out settings screen is full of redundant `(byte)` casts on small integer literals. They appear where the stored state field is initialised, in the state-machine listener that compares the incoming byte against 0 and 1, in the method that updates the checkmark images, and in the click handler. The casts add visual noise and make the code look as if a narrowing conversion matters when it doesn't. This belongs with a wider pass that drops unnecessary casts and explicit unboxing elsewhere. Clean them up so the file reads plainly, with no change in behaviour.

Right now `SettingVideoOutActivity` keeps the selected output mode in a `byte` field, `videoOutStateByte`. The field starts out as `(byte)0`. `videoOutState` sets it to `(byte)0`, `(byte)1` or `(byte)2` depending on which of `video_out_close`, `video_out_ntsc` or `video_out_pal` is chosen, and the click listener sets the same values again after calling `videoOutState`. In the listener for `STATE_VIDEO_OUT_LEVE`, the unboxed `byte state` is compared with `state == (byte)0` and `state == (byte)1`, and anything else falls through to PAL. Every one of those casts is redundant.

They are redundant for two reasons. When a compile-time constant int fits in the range of `byte`, the language lets you assign it to a `byte` variable without a cast, because the narrowing conversion is implicit for constants. In the comparisons, `state` is promoted to `int` before `==` is applied, so `state == 0` means exactly what `state == (byte)0` means. 0, 1 and 2 all sit well inside the byte range, so no value changes and no sign behaviour changes. I will drop each cast and leave the literals as they are. I considered wrapping the values in named constants, but that goes beyond a cast cleanup, so I am not doing it here.

The one cast I keep on purpose is `(Byte) newValue`. `newValue` arrives as an Object, so that downcast is still required, and the assignment to `byte state` depends on it. I also leave alone the double assignment, where the click handler sets `videoOutStateByte` after `videoOutState` has already set it. That is behaviour, not casting, and merging the two would widen the scope. The same goes for the `preferences.setInt(VIDEO_OUT_KEY, ...)` calls and the delayed `SAVE_VIDEO_OUT` message, which stay exactly as they are.

This goes together with similar cleanups elsewhere. In `AsyncImg`, `setSymbol((Object)img)` loses its upcast. In `SettingOSDActivity`, the `booleanValue()` and `intValue()` calls are replaced by casting to the wrapper type and letting auto-unboxing do the rest. That last form still throws a NullPointerException on a null value, just as before, so the semantics match. In this file, nothing that reads `videoOutStateByte` should notice any difference, though it is probably worth a quick search to confirm no other references need the same treatment.

There is no real logic to test, since the bytecode for these constant assignments and comparisons should come out identical. Any check should confirm that a state byte of 0 selects close, 1 selects NTSC, and any other value selects PAL. Each click should leave `videoOutStateByte` at 0, 1 or 2 respectively, and the file should still compile without warnings.